Course lists are currently parsed into a separate, oddly named list entity, while the app already has a course entity for single courses. There should be one course type, so that the course screens, history and list adapters share the same model and stay consistent.

Right now PutongAdapter holds a List<CoursListEntity>, and so do PintuanAdapter, Course_Fragment, Coursept_Fragment and HistoryActivity. Each of those screens uses Gson with a TypeToken<List<CoursListEntity>> to parse the "courseList" string. Course_Fragment also imports CourseEntity for other work, so one screen uses two course models. I want the lists to parse straight into CourseEntity, so the adapters, the fragments and EditCourseActivity all work with a single type. I am not going to convert between the two types at each call site. That would keep the duplication and add mapping code that has to be kept in step.

In PutongAdapter, only the import, the field type and the constructor signature change. The note about mImageLoader, and image loading through xUtils, stay as they are. Every caller that passes a list to this adapter or to PintuanAdapter, including PintuanAdapter.setData, has to switch types together. Whatever getView reads from the list items probably needs CourseEntity to expose the same getters, and I still need to check that. A test should confirm that a sample "courseList" JSON deserializes into CourseEntity with the fields the adapters display.